The view binding classes, starting with the one for activity_new_folder.xml, implement a binding interface from the l2 package named a_2. They look up child views through a helper named b_2.a and expose their root through a method named b(). These names are unclear. They make the bindings hard to read, and they keep them from fitting with code that expects the standard AndroidX view binding contract. Each binding should present itself as a normal AndroidX ViewBinding, with getRoot() returning its root. Which views a binding looks up, and how it handles a missing view, should not change.

Right now NewFolderBinding implements l2.a_2 and overrides b() to return its LinearLayout root. Its static bind(View) looks up et_folder_name, ll_select_category, toolbar, tv_categories and tv_category with b_2.a, and throws missingId(root, id) when a lookup comes back null. Two of those IDs, toolbar and tv_category, come from co.marshal.kigex.R and the others from co.classplus.app.R. Nothing is wrong with the lookup behaviour itself. The trouble is that the contract and the helper carry opaque names, so nothing outside can treat these classes as ordinary ViewBinding instances.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant LinearLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not adding an adapter or a subinterface that bridges a_2 and ViewBinding. That would keep the unclear names alive and add a layer for no gain. The change is a rename only. The ID choices, including the mixed R classes, stay as they are, and so does every null check and missingId throw. That way a missing view still fails at the same point, with the same ID.

Other bindings need the same treatment, including AddEditCoursePlanBinding, UploadAnswerSheetBinding and LoginSignupBinding. In LoginSignupBinding a doc comment that mentions b() should now say getRoot(). Anything that calls b() on a binding, or is typed against a_2, probably still needs a look, because those references will stop compiling. A test should inflate or build a view with all five IDs present, call bind, and check that getRoot() returns the same view that was passed in. It should also remove one child and check that bind throws for exactly that missing ID.